The backup-domain probing in HttpNetHelper can fail intermittently. All backup domains are probed in parallel. When one probe succeeds quickly, the code that runs on success can read the shared list of pending futures while the submitting loop is still adding to it. That can throw or miss entries. The list of futures must stay consistent when a probe wins before every request has been submitted.

In both probing paths, each method makes a CountDownLatch sized to backupDomains.size() and a plain ArrayList of Future<?>. It then loops over the domains, submitting a request for each one and adding its future to the list. The comment notes that a winner can drain the latch early. So the success handling, which probably walks the futures to cancel the losers, can run on a worker thread while the loop on the calling thread is still appending. ArrayList isn't built for that. Iterating it during an add can throw ConcurrentModificationException, and the write may also not be visible to the other thread. Late-submitted futures can slip past cancellation either way.

I'm switching both lists to CopyOnWriteArrayList. The list stays small (one entry per backup domain) and is written only a few times, so copying on each add costs nothing noticeable. Iteration then works on a snapshot and never throws. I'd rather not wrap every access in synchronized blocks or restructure the submit loop, because that touches far more code. One gap remains: a future added after the winner's snapshot still won't be cancelled by that pass. That needs a separate look, such as checking isResponseHandled before submitting or after adding. A test should have one probe succeed immediately while others are still being submitted, and check that no exception occurs and that the latch and results behave.